On the job ticket sub-type screen, a type the user has chosen in a group loses its chosen look once its row is bound again, for example when the user scrolls away and back. The choice itself is still kept. The row should keep showing the selection, because otherwise users cannot trust what they have picked.

In JobTicketAdapter, onBindViewHolder calls bind(jobTicket), and that only sets the text. The chosen styling is applied only in the click listener. There the adapter flips setChoose and calls clickItemView on that one holder, with no notify. So the list's chosen flag survives, but a later rebind of a recycled or refreshed row does not restyle it, and the row looks unselected. The fix that needs the least is to call clickItemView(jobTicket, context) right after bind in onBindViewHolder. Each bind then redraws from the model's flag. The alternative of notifying after each toggle would still leave bind unable to show the state, so it fixes nothing. I also need to update the click-listener comment, since onBindViewHolder no longer sets just the text.

In ExamsTest, the test should click an item in the first group and then force a rebind with notifyDataSetChanged on the groups adapter. It should look the row up again and assert that its job_ticket_item_tv text colour is R.color.white, meaning the chosen style. After that the existing choose-and-submit checks run as before.